When someone registers, their user record and their profile row come out editable by anyone. Everyone should still be able to read these rows, but only the user who owns them should be able to change them. Registration tests should catch a regression here.

Today the register flow builds a ParseACL with public read and public write for both the signed-up user and the userInfo row, and the login paths do the same. I am dropping public write everywhere. For the info rows I build the ACL from the user, so the owner gets write. For the signed-up user the ACL stays public-read only, and I expect the server to add the new user's own read and write. That server behaviour is exactly what a test has to confirm rather than assume.

In the register test I fetch the user through `Backend.rest` and also check the queried info row. I assert that the "*" entry is exactly `{"read":true}`, so any public write fails the check, and that the user's id entry has write set to true. I make this a static helper, `assertOnlyTheUserWrites`, so the Facebook login test can run the same check on both of its rows.